The menu click listeners for the master voice room (minimize, exit, settings, report, exit-cancel) store their owning VoiceRoomMasterActivity in a field named `this$0`. That name is unclear and hard to read. Give the field a descriptive name in every listener, and change nothing in how they behave.

VoiceRoomMinimizeClickListener keeps a final reference to VoiceRoomMasterActivity in a field called `this$0`, which its constructor sets. In onClick it dismisses `menuDialog` and then calls `minimizeRoom()`. The sibling listeners use the same `this$0` name: exit, settings, report and exit-cancel. The name is unclear and says nothing about what the field holds. Since these are standalone classes, the reference is just an ordinary field, so I am free to rename it.

I'll rename the field and the constructor parameter to `activity` in all five listeners so they stay consistent. The dismiss-then-act order stays as it is: exit and minimize dismiss first, while settings and report start their activity first. The field stays package-private and final. Anything in the activity that builds these listeners only uses the constructor, but other code could read `this$0` directly, so I still need to search the project for it. No behaviour changes, so a compile and a quick click-through of each menu item is enough.